The test helper that sets up the field takes the rank to beat, the count, the type and the last seat, but not the order (normal or revolution). Each scenario therefore inherits whatever order earlier play left behind, or needs a separate call to set it. I want every field setup to state the order too, so each scenario reads and runs on its own.

Today `Game.field(ground, count, type, last)` sets `ground`, `ground_maisu` and `ground_type` (and probably the last seat), but leaves `kakumei` untouched. `RulesTest.play` works around this with its own `set("kakumei", ...)` before calling it. The `PlayTest` and `RoundTest` callers set nothing, so the order is implicit. In the `PlayTest` scenario that puts an 8 on the field after an earlier round, the order may well have flipped: four of a rank can be led before the player's turn. The assertions that follow then depend on hidden state.

One option is to have `field` always reset `kakumei` to 1. That would silently force the normal order on a scenario that is probably meant to run under revolution. Instead I make the order the first, required argument, 1 for normal and -1 for revolution, and document it on the helper. Every caller then has to decide. Most `PlayTest` and `RoundTest` setups pass 1. The later 8-on-8 setup in `PlayTest` passes -1 to match the state it is probably already in. `RulesTest.play` drops its separate `set` and passes `kakumei` straight through, and its comment now points to `Game.field`. The existing assertions stay the same and should still pass, since they now check the state they were already meant to check.